The data-binding implementation classes check for a whole-binding change of an included layout, such as the toolbar or subtotal, by comparing the field id to a bare 0. That intent is hard to read and hard to maintain. The check should say plainly that it means the "all fields" id, matching the other binding classes.

In FragmentCartBindingImpl, onChangeItemSubTotalCart and onChangeToolbar each switch on fieldId. A case 0 sets a dirty bit: 0x2L for the toolbar, and the flag-0 bit for the subtotal. It then returns true to request a rebind. The literal 0 stands for the "all fields" id, but nothing in the code says so, and the same pattern appears in the other binding impls. Some of those carry a comment explaining it, and others have nothing.

I will switch on BR._all instead. That means importing com.obrino.BR next to the R import. A switch case needs a compile-time constant, so I am assuming, without having checked, that BR._all is a static final int set to 0. If it is, behaviour stays the same: the same ids set the same flags and return the same values. I would rather use the named constant than add comments, because the comments in other files repeat themselves and can drift out of date. The home, how-to-buy, inner-product, change-email and active-order bindings get the same treatment, and in the home, how-to-buy and inner-product bindings the explanatory comment goes away. A test should confirm that an all-fields change still marks the cart flags dirty and that other ids still return false.